In the multi-page picker list, filtering does not follow the current page. After moving to the next or previous page, or right after the adapter is set up, searching filters against the wrong item list, so users get stale or empty matches. Filtering should always work on the items of the page being shown.

The adapter keeps `items` as the list it displays and, since it is Filterable, probably keeps `allItems` as the unfiltered source the filter searches and restores from. The constructor, the next-page method and the previous-page method all set `items` from `picker.getoData().get(pageIndex)`, or from index 0 in the constructor. None of them touches `allItems`. That leaves the filter working on whatever list `allItems` last held, which may be an earlier page or nothing, instead of the page now displayed.

The simplest fix is to set `allItems` to the same list wherever `items` gets a new page: in the constructor and in both paging methods. I still need to check that the filter's publish step sets only `items` and never `allItems`, and whether it copies the list or narrows it in place. If it narrowed in place, sharing one list would lose data. A test should page forward and back, filter, and confirm results come only from the current page, and that clearing the filter brings back that page's full list.